The day documents the app writes through the regular-items facade do not match the shape the rest of the system reads. The date goes under a different key than the one other readers expect. Counters and a modification stamp get sent that nothing uses. The day's shown and connected marks, whether it was generated, and its shared-plan sync status never reach the document. Day totals have the same date-key problem. The weights write to the user's document from here is also no longer wanted. Day documents should carry exactly the fields their readers expect, so days round-trip correctly between devices and the shared plan.

Today `saveDailyRecord` builds a map with `dailyRecordID`, `registrationDate`, `numberOfReplacedMeals`, `timesExchangeMealItem`, `unlockedRecipesIds` and a fresh `lastModified` date. It adds `source` only when `isNew` is true and a source is given. It then merges that map into the day's document via `uploadMealItemToDailyItems`, keyed by `dailyRecord.dailyRecordID`. `updateTotals` writes one total and, when a date is passed, puts it under `registrationDate`. `syncWeights` writes the whole weight list into the user's document under "weights".

The problem is the naming and the selection of fields, not the transport. The date key readers use is `registrationDateUTC`. The day's `isDisplayed` and `isConnected` marks are never sent, and neither is the fact that a day was generated. The shared plan's status for a day has no way in either. Meanwhile the ID, which is already the document key, and the two exchange counters and `lastModified` are written for no reader. Related work elsewhere renames user-document fields (`nombre`, `tipoPlanner`, `interestsFoods`/`interestsActivities`). Meal syncing now only marks days modified in Room instead of writing meal summaries into day documents. So this is one part of bringing the written schema in line.

I'll replace the `isNew`/`source` pair with `isGenerated` and `planSyncStatus`. `isGenerated` is always written. I could keep writing both the old and new date keys for a transition, but a merged write would leave the stale keys around anyway. Dual keys would also hide callers that still depend on the old name, so I write only `registrationDateUTC`, in both `saveDailyRecord` and `updateTotals`. `syncWeights` goes away entirely, along with the `Weight` import it needed.

For edge cases: `planSyncStatus` is optional. When the caller passes null I fall back to `dailyRecord.planSyncStatus`. When that is also null I leave the key out rather than writing null. Because the write is a merge, an existing status on the document survives. `unlockedRecipes` keeps its fallback to the record's own list. The empty-id guard, which returns `DataNotFound` when neither `user?.id` nor `userId` is set, stays as it is. Dropping `lastModified` means nothing here stamps the remote day any more. Anything ordering days by that field needs a look. The document ID still comes from `dailyRecordID` through the pair key, so dropping it as a field loses nothing.

Every caller of `saveDailyRecord` passes `isNew` and `source` positionally or by name. Each needs updating to the new parameters, and each has to decide whether the day was generated. Callers of `syncWeights` must be removed or rerouted; where weights are uploaded now still needs checking. The `DailyRecord` model must expose `isDisplayed`, `isConnected` and `planSyncStatus`, probably already backed in Room. Any reader of day documents that parsed `registrationDate` should be checked too.

A test should capture the map handed to `uploadMealItemToDailyItems`. It should check that it holds exactly `registrationDateUTC`, `isDisplayed`, `isConnected`, `unlockedRecipesIds` and `isGenerated`. It should check that `planSyncStatus` prefers the argument, falls back to the record, and is absent when both are null. It should also check that the explicit `unlockedRecipes` list wins over the record's. Another case should confirm `updateTotals` writes the date under `registrationDateUTC` only when a date is given. An empty user ID should still return the error without calling the service.